The billboard screen expects the home view model to expose its data under the billboard's own section names: billboard, notices, exclusive, presale and upcoming. It also expects the wide promo banner for the picked cinema. The home view model only offers its raw lists, so the billboard has nothing to bind to. Those names are needed, plus the picked cinema's banner, which is empty when no banner lists that cinema.

HomeViewModel already holds nowShowingMovies, promos, upcomingMovies, featuredMovies and highlightedMovies, along with allPromoBanners, which pairs a cinema id with the wide banners. The billboard reads sections rather than these lists. Copying data into new MutableLiveData fields would leave two sources of state that can drift apart. So I expose each section as a read-only getter that returns the existing LiveData instance. The section-to-list mapping is not one-to-one by name. Exclusive reads upcomingMovies, presale reads featuredMovies and upcoming reads highlightedMovies. I note this in a comment so nobody "fixes" it by name.

For the banner I use the lifecycle-ktx map over allPromoBanners and keep the first banner whose cinemas contain the cinema id parsed as an Int. An id that does not parse gives null from toIntOrNull, which matches no banner. That case, an empty banner list and no match all yield null, hence the nullable type. When several banners list the cinema, the first one wins. A test should pin these cases: first match, no match, non-numeric id, and that each section getter returns the same instance as its source list. The billboard observers probably need checking so they bind to these names.